When a user accepts the "new version found" prompt, nothing happens: no package is downloaded and no installer appears. The update should fetch the package that matches this build's channel, falling back to the portal package when this channel has none. Once the download has finished, the app should remember which version and file it got, so the later new-version info can refer to them, and then open the system installer. A failed download must not lead to any install attempt.

Right now prepareUpdate in UpdateUtil is an empty body. The dialog flow reaches it, but the user's acceptance goes nowhere. The pieces I need already exist elsewhere. UpdateManager.getCurrentApkUrl picks a URL from appVersion.urls by the UMENG_CHANNEL meta-data and falls back to portal. It is private, so I'll make it public instead of duplicating the channel logic. DownloadService can fetch a URL to a path and reports progress as "hmm_download_progress" local broadcasts that carry the URL and a progress value. PhoneUtils.installApk opens the installer.

The plan: resolve the URL and return quietly if it's null. Name the target file after versionCode under FileUtils.getExternalDir("apk"), then register a one-shot LocalBroadcastManager receiver on the application context, not the activity, because the download can outlive the activity. The receiver ignores broadcasts for other URLs and any progress in 0..99. Anything else is final, so it unregisters itself. Only exactly 100 counts as success: it stores "apk_downloaded_version_code" and "apk_downloaded_file_path" in SharedPreferencesUtil, which UpdateManager.showNewVersionInfo probably reads, and then installs. Any other terminal value, which is presumably how a failure is signalled, just drops the receiver without installing. That matters, because a stale or partial file must never be handed to the installer. I register before starting the download so that no early broadcast is missed.

The test should serve two different packages and accept the dialog. It should drain DownloadService and then check four things: the saved version code, that the saved file holds the develop channel's bytes, that the started intent has the package-archive MIME type, and that the intent points at that path. A second version with no develop entry should fall back to the portal package.